Collection building is scattered across small local wrappers. UiHelpers and CompositionKeys each carry their own setOf that only forwards to Kotlin's standard set builder, and ArrayHelpers.toList plays the same role for arrays. This makes callers harder to read and leaves the helper classes holding unrelated duties. Callers in ComposeContentLambda and TransactionScreens should use the Kotlin standard library directly, and the redundant set helpers should go away.

Today ComposeContentLambda decides whether to show the remaining amount by testing the transaction type against UiHelpers.setOf of "BUY", "GIFT" and "RECEIVE". It decides the incoming direction by turning the kinds array into a list through ArrayHelpers.toList. TransactionScreens uses CompositionKeys.setOf for its kind checks. Both setOf helpers simply return kotlin.collections.SetsKt.setOf(elements), so calling SetsKt.setOf directly keeps the behaviour. I also switch the array conversion to ArraysKt.toList. ArrayHelpers' body need not match Kotlin's list order, since contains depends only on membership. I'd rather delete the forwarding helpers than keep them as thin aliases, because they only blur what each helper class is for.

In this file I import ArraysKt and SetsKt and replace both call sites. The null-safe lookups of transaction.type and kindOf(transaction) stay as they are, because contains on a collection accepts null and returns false. After UiHelpers and CompositionKeys lose setOf, every remaining caller across the project has to move to SetsKt, or compilation breaks. Their header comments should also stop mentioning setOf. A test should pin that BUY, GIFT and RECEIVE with a holding still show the remaining row, and that BUY, TRANSFER_IN and GIFT_IN still count as incoming.